The logic that deep-copies excluded-path lists is written out several times: in the config's setter, in the excluded-paths settings form, and in the settings tab provider. That copying should exist in one shared place so the places that copy behave consistently and can't drift apart.

Today PublishConfig.setExcludedPaths builds a fresh ArrayList and clones each ExcludedPath before storing it. ExcludedPathsConfigurableForm does the same loop in applyTo and in reset. ExcludedPathsConfigurableTabProvider has its own private copy helper that also accepts a null list and returns an empty one. That null handling matters because the tab provider's copyData and dataIsEqual pass whatever sharedData.getExcludedPaths().get(...) returns, which may be null for a server with no entry. PublishConfig already has a static helper that clones mappings, so a public static cloneExcludedPaths next to it fits. I'll keep the null-tolerant behaviour from the provider's helper so its callers stay the same.

Then setExcludedPaths, the form's applyTo and reset, and the provider's reset, copyData and dataIsEqual all call the shared helper. The provider's private copy goes away, and so does the form's ArrayList import. In reset I can replace the addElement loop with myPaths.addAll, though I need to check that myPaths's model type supports addAll. A test should check that the helper returns an empty list for null, gives clones that are equal but not the same instances, and that changing the source later doesn't affect the stored paths.